The discount shop tests cover the recommended-shops list but stop short of what a player does next. Today nothing checks that opening a shop from that list shows its goods for the player's current role, or that choosing a different role from the shop page reloads the goods. Nothing checks that tapping a good then opens its detail page either. We want a test that logs in, makes two roles on different servers and factions, and walks this path from start to end. If role switching ever shows stale or wrong-server items, the test should fail.

The existing tests in this class use helpers like openItemShops, shown, texts, tapCell, awaitText and row to drive screens. The last test stops after asserting that RecommendShopFragment lists "推荐商铺", "金牌卖家的店" and "星月商行". Nothing goes further, so the per-role goods loading inside a single shop and the role picker round trip are untested. A regression there would show the wrong server's items and go unnoticed.

I'll set up two roles with madeRole, "战士小明" and then "法师小明", on different realms and factions. I'll open "星月商行" and wait for "霜之哀伤". The assertions are that PersonalShopFragment is the shown fragment, that the header texts include the shop name, the active role "法师小明" and "团本代打", and that "雷霆之怒" is absent. Which role is active at first depends on how the app picks a default after creation, probably the most recent one. I should confirm that against the fixtures, along with which goods the fake backend returns per role.

For the switch, I'll click R.id.item_arrow. Robolectric won't really launch the next activity, so I'll take the next started-for-result intent from shadowOf(screen) and build ManageGameRoleActivity with it. I'll populate the roles ListView, click position 0, which I expect to be "战士小明", and idle the main looper. Then I'll assert the activity is finishing and feed its result code and intent back through receiveResult. Doing it this way exercises the real picker and its result contract. Faking a result intent by hand would couple the test to extra keys and skip the picker's own code. The list order is an assumption worth checking.

After the result comes back, the test waits for "雷霆之怒", asserts "霜之哀伤" is gone and "战士小明" is shown. That pins the reload and guards against merging the old list into the new one. Finally it clicks that row, idles, and checks goods_detail_title. The new imports are PersonalShopFragment, ManageGameRoleActivity, Robolectric and ShadowActivity. I only need to edit this test file.